The exit dialog code still types its callbacks with the callback interface nested inside DialogHelper, while the dialog callback is meant to be a standalone type in the UI dialog package. That mismatch keeps ExitDialog, ConfirmClickListener, ExitDialogCallback and the Kotlin screens tied to DialogHelper. Every dialog entry point should accept the standalone callback type, so callers can pass one callback type everywhere without reaching through DialogHelper.

Right now every ExitDialog entry point takes a DialogHelper.DialogCallback: show, showWithConfig, showWithBean, showWithDelay and the static showDialog. Each one does nothing but forward its receiver (or null for the static helper), its arguments and a fixed negative id to Aa9ef50642a00c89c284a8798c538131e4b80dc63.v. The callback type is therefore only a parameter declaration. The forwarding does not depend on it, so I only need to change the declared type in each signature.

I am changing the parameter type to the unqualified DialogCallback in all five methods. I am not adding overloads that keep the old nested type, because overloads would double the surface and leave the coupling to DialogHelper in place. ConfirmClickListener and ExitDialogCallback store the callback in a field and pass it back into showDialog, so their fields and constructors need the same change in step. The Kotlin screen also needs its import switched to the new package. This file probably needs an import for the new type too. ExitDialogCallback still declares that it implements DialogHelper.DialogCallback, so whether it is assignable where the new type is expected still needs a look. Other callers of these methods, outside the files I am touching, also need checking.

The ids, receivers and argument order must stay exactly as they are: -8018, -8017, -8020, -8023 and -8021 with a null receiver. The main thing to verify is that the project compiles against the new type. A test should confirm that each show variant, including showDialog called from ConfirmClickListener, still hands the same callback instance through to the forwarding call.